The service filter dialog, along with several other views, no longer compiles. Its call to convert 20dp of bottom row padding to pixels names a DensityUtils method the helper does not provide. The build needs to succeed again, and each filter row should keep the same 20dp bottom spacing.

While building each filter row, ServiceFilterDialog sets the bottom padding to DensityUtils.dpToPx(20). The helper's dp-to-pixel conversion is exposed as a(int), so this call no longer resolves. The same dialog already needs its other padding call, currently dp2px, moved to a. Its navigation-bar check also has to become DisplayUtils.hasNavigationBar. I could add a dpToPx alias to DensityUtils. But the helper is probably shared code I would rather not grow. Calling a directly keeps every call site on one name, even though that name is unclear.

The argument stays 20. I still need to check that a returns an int, because setPadding needs one. SpecialServiceView, LockerContentView, ThemeView, FacilityDetailsView, StrokeTextView, StatusRoundView and ServiceDetailActivity need the same DensityUtils switch. Some of them also need TypefaceHelper and Analytics call updates. A test should check that a filter row's bottom padding equals 20dp converted at a known density.